Feature flag declarations like the in-app announcement flag are written against an older FeatureFlag shape: id, purpose, status, team and enableAfterDate. The flag definitions need to move to the newer shape, where each flag has a key and a human-readable name. The flag should keep the same identifier, start disabled, belong to the same feature and keep its date.

Right now InAppAnnouncementFeatureFlag is built with id, description, purpose, status, team and enableAfterDate. The FeatureFlag constructor is probably being reshaped in another file to take key, name, description, default, feature and date, so every flag declaration has to be rewritten to match. The purpose string goes away. I add a short name, "Enable In App Announcements", and leave the description text as it is. The KDoc still mentions purpose, so I reword it to say the flag starts disabled and drives an announcement shown on app launch. RebrandingGuidesFeatureFlag gets the same treatment.

The main thing to protect is the string "in_app_announcements_enabled". It now goes in key instead of id, and it must not change, because stored or remote values are probably looked up by it. Status.Disabled, Feature.DesignSystem and the 2025-02-20 date also carry over unchanged. Other declarations and any code that reads .id, .status, .team or .enableAfterDate still need a look. A test should check that the flag's key, default, feature and date match what was there before.